The quiz screens open their database by a name typed out again in every method, separate from the database the app sets up for itself on first start. Quiz state, results and question lookups need to live in that same database: the one that holds the chapters, sample content and the user's saved progress. Otherwise quiz data can split off from the rest of the app. The quiz tables should also match the schema the app ships with. In particular, quiz references must be able to record which set each question came from.

Every method in QuizDal that touches storage starts by calling openOrCreateDatabase with the literal "QuizBank_Ver2.0". This happens in isQuizActive, the quiz insert, the question and option queries, the variable lookups, getCurrentPosition, completeUserResult, the user-result setup, the QuizRef save, the quizsetref read and rewrite, deactivation, the chapter loop and the correct-option query. Several of them also run a CREATE TABLE IF NOT EXISTS first. For Quiz, UserResults and QuizRef the table can therefore come into being from these calls rather than from a shipped schema. QuizRef is declared with quizRefId, quizId, questionId, userresponse and userOptionAns, and nothing else.

The app now has a launcher that seeds the database from an asset script the first time, when no Chapters table exists yet. It opens that database through a shared name in the constants class. If the quiz code keeps its own literal, it depends on the two strings staying identical by hand. If they ever differ, quizzes read an empty database and write results nowhere the rest of the app can see. So I want QuizDal to open the database through the same constant the launcher uses, and I import com.org.consts.Constant for that. I am not bringing in a shared SQLiteOpenHelper. That would be cleaner, but it would reshape every method's open and close handling. Switching the name keeps the existing per-method pattern intact and fixes the actual problem.

The QuizRef definition is the second piece. The quiz code already reads a SetId from quizsetref, so set membership is part of the model. The seeded schema probably gives QuizRef a SetId column too. Both QuizRef create statements, the one in the reference lookup and the one in the save path, should declare SetId INTEGER. Then the table looks the same whichever path creates it first. Because the statement is IF NOT EXISTS, it changes nothing when the launcher's script has already made the table. It only matters when the quiz code is the creator.

One edge case is an install that already has a QuizRef table without SetId. The create statement will not add the column to it. Any code that later writes or reads SetId from QuizRef would fail on such a database. Whether that case can arise here still needs a look. The launcher's check only tests for Chapters, so a database that already has Chapters is left untouched. The Quiz and UserResults create statements keep their current columns. I am assuming they already match the script, but I should compare them against it.

Other data-access classes probably open the database by the same literal as well; CommFunDal is one the launcher tests already exercise. They need the same switch to the shared name, or the split just moves elsewhere. I should search the project for the old literal rather than trust memory. The splash screen's own behaviour, seeding once and leaving user data on later starts, is covered by its tests.

A test on the quiz side should start the app through the launcher so the database is seeded. It should then create a quiz and save its references through QuizDal and read them back. That pins down that quiz writes land in the seeded database and survive a second launcher start. It should also check that the QuizRef table in that database has a SetId column.